Suggestive-sell decision requests to Dynamic Yield depend on the phone's language setting. The fulfillment type is lowercased and the menu type name uppercased using the device locale. On some locales, such as Turkish with its dotted and dotless i, this produces strings the service does not recognise, so users get no suggestions. Both values should be case-converted the same way on every device.

Right now, when Decision Yield is enabled, the helper reads fulfillmentType from the order module interactor and lowercases it with Locale.getDefault(). It then uppercases mainMenuTypeName with the same default locale and passes both to DynamicYieldDataSourceConnector.getDecisions. These are protocol identifiers, not text shown to the user, so locale-sensitive case mapping is wrong for them. Under a Turkish default locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The request then carries a menu name or fulfillment type that probably matches nothing on the server side.

The fix is to use Locale.ROOT for both conversions, which gives the same mapping everywhere. I'll also update the comment above, since it currently says the device default locale is used. One alternative is to drop the case conversion and send the raw values, but the service probably expects this casing, so I'm keeping the conversions and only changing the locale. Other places that build Dynamic Yield parameters may have the same pattern and still need a look. A test should set the default locale to Turkish and check that a menu name containing "i" and a fulfillment type containing "I" reach getDecisions as plain ASCII uppercase and lowercase.